When the user comes back to the home tab from a product page, the tab asks for its half-screen interstitial ad once. We need a regression test for the case where that placement is enabled but the ad SDK has nothing to show. In that case the home tab must stay usable: the "opened a product" state must be cleared so the ad is not asked for again, the home fragment must stay visible, and the activity must not finish. Otherwise a failed ad load could leave users stuck or push them out of the home screen.

The placement test class already covers the reward gate on the home tab. It turns on "tab_1_motivate", builds HomeActivity with Robolectric, finds the single HomeFragment, and checks that a product page opens when the SDK has no ad. The half-screen ad tied to "interstitial_ad_on_tab_1" has no test yet. That ad fires when the user returns from a product page, signalled by HomeFragment.hasOpenedProduct. I want to pin down how it behaves when no ad is available.

To simulate coming back from a product page, I keep the ActivityController and not just the activity, so I can run pause, stop, restart, start and resume. Before that I set home.hasOpenedProduct to true, which probably mirrors what tapping a product does. After the lifecycle pass and idle(), the test asserts that hasOpenedProduct is false, so the one-time request was used up and not kept pending. It also asserts that the home fragment is still visible and the activity is not finishing. These two checks matter most: a no-ad callback must not dismiss the screen or hide the tab. I join them in one assertTrue and need to add the assertFalse import.

Both tests look up the HomeFragment the same way, so I pull that lookup into a small homeTab helper and have the existing reward test use it. Its behaviour stays the same. Still to check: whether the fragment resets hasOpenedProduct on resume even when the SDK returns nothing, or only after a successful show. If the reset only happens after a show, this test will show it.